When a mediated native ad is displayed, the mapper's tracking-view hook crashes rather than attaching the ad to the view. It should hand the loaded native ad to either the unified ad view or its associated media view, so rendering and click/impression tracking work.

Today the constructor of NativeAdMapper copies assets such as the headline, images and body from the UnifiedNativeAd onto the mapper, but it never stores the ad itself. In the tracking-view method, both branches end in `throw null`: the one where the container is a zzg, and the one where zze.zza has a zze entry for the container. So any container that is a zzg or has a zze entry makes the method throw instead of binding. The view classes have unclear names, but both probably accept the ad through setNativeAd, which is what the binding needs.

I'll keep the ad in a final field set in the constructor and pass it to setNativeAd in each branch. The zzg branch returns early so the media-view lookup is skipped. A null lookup result still does nothing, as before. I still need to check that both view types expose setNativeAd with a compatible signature. Tests should check that each branch receives the same ad instance, and that an unrelated container with no zze entry returns without throwing.